The profile screen and several other screens route their event bus calls (register, unregister, post, and the subscriber annotation) through an in-house wrapper instead of the GreenRobot EventBus library directly. Other screens already import org.greenrobot.eventbus.ThreadMode. Move these screens onto the library's own default bus and Subscribe annotation so every subscriber and poster share one bus. Events such as the profile-changed notification must keep reaching their listeners.

Right now PersonalActivity registers itself in initView through EventBusHelper.getInstance(), guarded by isRegistered so a second initView call does not register it twice. It unregisters in onDestroy and posts EventEKeysPlaceholder.PROFILE_CHANGED right before finish(). Its handlers are marked with unnamed.Subscribe. LoginWxActivity, HomeChildFragment and PangFragment follow the same pattern. The risk is split buses. If some code registers or posts on the library's default instance while other code uses the wrapper, or if a class is marked with one Subscribe annotation but registered on the other bus, events fail without any error. Using EventBus.getDefault() together with org.greenrobot.eventbus.Subscribe in every file removes that mismatch. I prefer this to extending the wrapper because the library already provides everything the wrapper offers.

The register and unregister pairing and the isRegistered guard stay as they are. Only the receiver changes. Every @Subscribe in this class now has to resolve to the GreenRobot annotation. Otherwise register() throws at runtime because it finds no subscriber methods, so I need to check each handler's signature and thread mode. All files change together, so no poster is left on the old bus. A test should confirm that posting PROFILE_CHANGED reaches a subscriber registered on the default bus. It should also confirm that calling initView twice registers only once, and that the activity stops receiving events after onDestroy.